When a user backs out of the NovityPay screen for a service type it cannot handle (Sertype 6), the home screen should tell them "503 - NovityPay service is not available here" and stay open. It should not close silently. The test should check this real path.

The current test opens NPHomePage for Sertype 6 and checks that the text contains "Sertype: 6". It then calls screen.finish() and passes a hand-made Activity.RESULT_CANCELED with no data back to home. That never tests what the screen really returns when the user leaves, or how home reacts to it. It only confirms that home is not finishing after a cancel it never receives in practice. I will drive the real exit with onBackPressed(). Then I will pass home the result code and result intent taken from the screen's shadow, so the test follows the same path a user does.

On the production side, the screen's back handling has to set a result that home recognises. Home then has to show the 503 message and must not finish. The shared Constants.nps_result_code moves from 1001 to 1236. I still need to check every place that reads it, so the screen and home agree on the new value. The test should pin the exact message through TestSupport.shownMessage() and assert that home.isFinishing() stays false. The Activity import is no longer needed.